On the open-invoice screen, a user who opens the tax invoice tab and then backs out to the normal tab (directly or via the dialog's cancel) is still treated as having chosen a tax invoice. The next button also keeps its tax-tab state. Switching back should fully restore the normal-invoice choice and re-evaluate the next button.

Right now selectNormalTab() only swaps the tab styling and shows normalReceiverLayout while hiding taxReceiverLayout. It never touches taxInvoiceSelected, and the comment in the first click listener says so outright: the flag keeps the value set when the tax tab was tapped. The cancel handler of the dialog (the listener next to the "去认证" button) has the same gap. So after the user comes back to the normal tab, later logic still believes a tax invoice is selected. The next button's enabled state was last worked out against the tax receiver fields, so it can be wrong for the normal form.

I'll set taxInvoiceSelected = false in both listeners before they call selectNormalTab(), and rewrite the misleading comment. I'll also call updateNextButton() at the end of selectNormalTab(), since the normal receiver fields decide the button now. This matches the selectCommonInvoice() change in the other activity. I'm leaving the flag reset in the callers rather than inside selectNormalTab() to keep the edit narrow. Any other place that calls selectNormalTab() probably needs a look to confirm the flag is handled there too. A test should pin down that after tax→normal through either path, taxInvoiceSelected is false and the next button reflects only the normal receiver inputs.